The person detail list in the site-time link node looks up its dependency through the screen state store composition local. It should use the navigator that the screen configuration provides, so the detail form works with the same navigation object as the rest of the screen.

Today PersonDetailList reads `store` from LocalScreenStateStore.current as a ScreenStateStore. It then returns early if state.detail() is null, and otherwise reads the form. I want the composable to take its dependency from LocalScreenConfig.NAVIGATOR instead. That local is probably not typed as a ProvidableCompositionLocal of Navigator at the declaration, so reading `.current` with the right type means casting it to ProvidableCompositionLocal<Navigator>. That requires importing ProvidableCompositionLocal and adding @Suppress("UNCHECKED_CAST") on the function to silence the generic-cast warning. The current path through LocalScreenStateStore is the one the code uses today, but it hands back the wrong object for what this list needs.

I keep the local name `store` so the rest of the body stays as it is. Still, every later use of `store` in this function needs a look, because it now holds a Navigator rather than a ScreenStateStore, and any calls on it have to exist on Navigator. The cast is unchecked. If the NAVIGATOR local ever provides something that is not a Navigator, the failure only shows up where the value is used, not at the read. A test should compose PersonDetailList with a Navigator provided under LocalScreenConfig.NAVIGATOR and check that the form renders once the detail loads. It should also check that nothing renders while the detail is still null.